The login screen's biometric auto-prompt misbehaves. After a return from the forgot-PIN or menu screen, the biometric prompt can appear more than once. The login-state flags can be changed from a background coroutine while the UI thread is also using them. A failure while looking up failed attempts can crash the screen through a debug log line. When the user submits a PIN, a running fingerprint prompt may not be cancelled. The screen should show at most one prompt per user-list update, it should survive lookup errors, and it should always stop biometrics when a PIN is submitted.

The user-list handler runs inside a GlobalScope coroutine. It reads `failedAttempts` inside a try/catch. The `Log.e("BIOMETRIC_STATUS", ...)` line then calls `repository.getFailedAttempts(list[0].userId)` again with no protection, so a repository exception there escapes the coroutine, even though the first lookup was guarded. After the log, the same background code reads and writes `authInProgress`, `canAttemptLogin` and `LanguageConfig.enabled`, and it decides whether to post `authenticateWithFingerprint`. Those flags are also touched by UI-side code, such as the return from forgot-PIN or the menu that clears `canAttemptLogin`. So the check-then-set is probably racy.

I start with the log line. I wrap that lookup in `runCatching { ... }.getOrNull()`, so a failure only prints null. I keep the diagnostic and do not drop it. Then I move the whole decision block into `handler.post { ... }`. That puts the flag checks and resets on the fragment's handler, which is probably the main looper, beside the UI code that flips the same flags. The condition stays exactly as before. The outer check is `failedAttempts <= 5 && !authInProgress` or `!canAttemptLogin`, and the inner auto-prompt requires one stored user, biometrics enabled, and `failedAttempts < 5`. `failedAttempts` and `list` are captured before the post, so the decision uses the values read in the coroutine. If onDestroy removes all callbacks on that handler, it may now also cancel a pending decision, not just the 500 ms delayed prompt. I still need to check what onDestroy actually clears. I leave the `activity?.runOnUiThread` wrappers in place, because they do no harm even if the handler is already on the main thread. I drop the stale remark about GlobalScope from the comment.

The duplicate prompts come from the re-observe path. `cancelAuthentication()` runs and then `loginViewModel.activeUsers.observe(viewLifecycleOwner, ...)` is called again. Nothing removes the earlier observer, so each return to this path stacks one more observer, and one emission triggers `observeUsersList` several times. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one observer. I could guard with a flag instead, but that adds state that can go stale, while removing observers fits the "observed again" intent in the comment.

In the PIN submit path, `bottomSheet.dismiss()` comes before `fingerprintHelper.cancelAuthentication()` inside one try/catch. If `dismiss` throws, for example because the sheet was never shown, the cancel is skipped and biometrics keep running while the PIN request goes out. If I cancel first, authentication stops even if dismiss throws, and the sheet's dismissal no longer races with a live prompt.

Tests should pin down several things. A repository that throws from `getFailedAttempts` must not crash the handler. Leaving for the forgot-PIN or menu screen and coming back, possibly several times, must yield a single `authenticateWithFingerprint` call per emission. The flag mutations should happen on the handler's thread. With exactly 5 failed attempts, the flags reset but no prompt appears. PIN submission must cancel authentication even when dismissing the sheet fails.